The calendar strip in the follow-up screen, and the code around it that handles clicks and month changes, call the date-format helpers and the background-tint helper as standalone functions. Each call passes the string or view it works on as its first argument. This makes the call sites noisy and out of step with how the rest of the Kotlin code reads. These helpers should instead be callable directly on the date string or view they act on, with unchanged behaviour.

Right now `bindData` in `CalenderAdapter` formats the day cell with `getConvertedDateTime(item.dates, "dd-MM-yyyy", "dd")`. Inside `binding.ivEventCount.run { ... }` it calls `setBackgroundTint(this, color)` even though `this` is already the receiver. The blue, red_500 and green_700 event-count branches all repeat that redundant argument. `CalenderDateClick` and `initCalenderMonthChange` do the same with `convertDesiredDate2` and `convertDesiredDate`. I am turning these helpers into extension functions on `String` and on the view. Callers then read `item.dates.getConvertedDateTime("dd-MM-yyyy", "dd")`, and inside the `run` block they just call `setBackgroundTint(color)`. A lighter option would be to keep the top-level functions and add extension wrappers. But that leaves two ways to do the same thing, so I am converting the helpers themselves.

The helper definitions live elsewhere, so changing their signatures means every call site in the project must be updated. The ones in this adapter, the date-click handler and the month-change code are a start. I will search for any remaining callers so the build does not break. The formatting logic itself must not change. Tests should pin that "dd-MM-yyyy" input still produces the two-digit "dd" day, that the click conversion to "yyyy-MM-dd" is unchanged, and that each event-count branch still gets its tint colour.